The Robolectric tests that upload a local picture each simulate the photo album in full. They wait for the ACTION_PICK launch, register a fake "media" content provider that answers the picture's path, and feed back a RESULT_OK with a media-store uri. The same block of boilerplate sits in DesignCanvasTest and MattingJobsTest. This makes the tests long and easy to let drift apart. Every test that uploads from the album should get the same picking behaviour from one shared place in the test harness.

In DesignCanvasTest, after tapping tvUploadButton, the test waits until the canvas has started an activity for result whose action is Intent.ACTION_PICK, then takes it and asserts the action. It writes a blue 60×90 PNG to the cache dir. It registers an anonymous ContentProvider under the "media" authority whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the file's path. It then answers the pick with content://media/external/images/media/7. MattingJobsTest carries a near-identical copy, plus imports that exist only for it. That duplication is the need I'm addressing.

I'll move this into AppHarness as pickInAlbum(from: Activity, picture: File). It keeps the picture as a parameter, because the two callers build it differently: one inline, one through picture(). The callers keep creating the file, and the helper only plays the album. Inside the harness I'll poll peekNextStartedActivityForResult, advancing 100 ms at a time with a 60-second deadline, rather than calling the test's waitFor. The code as written doesn't show whether waitFor is reachable from the harness, and an explicit deadline keeps the behaviour bounded. If the deadline passes, the lines that follow fail instead of hanging. I'll use fully qualified names so the harness needs no new imports.

After the move, DesignCanvasTest calls pickInAlbum(canvas, sky) and keeps building sky itself. MattingJobsTest calls pickInAlbum(edit, picture(...)) and drops the ContentProvider, ContentValues, MatrixCursor and ShadowContentResolver imports. The existing assertions after the pick, such as the blue pixel at (2, 2) and the uploads/ url, pin down that the helper behaves exactly as the inline code did.